The shared ad settings use names like adSlotZ0, adSlotX0, adSlotC0 and adSlotI0. These say nothing about what each value controls: which network goes first for interstitials, how the front native slots are laid out, or which fallback Facebook placement ID belongs to which screen. The exit screen, the home screen and the splash screen all read these fields, and their comments have to explain the names. I want each setting and fallback ID to have a name that states its purpose, with every reader updated to match. No ad behaviour or default value should change.

Right now the exit screen reads AppUtils.adSlotZ0 to pick the interstitial flow in showExitAd and launchTestAd, and AppUtils.adSlotX0 to choose which two ads fill its slots. For its fallback Facebook IDs it uses adSlotC0 when adKeyColumn is empty (native banner), adSlotE0 when adKeyBanner2 is empty (large native), and adSlotI0 when adKeyInterstitial2 is empty (interstitial). adSlotZ0 and adSlotX0 each get a null-or-empty check that turns them into "1" before any switch runs. The class javadoc and the method comments name the fields directly. That is one place a reader can learn what the fields mean.

The real trouble is in AppUtils. It declares nine empty placeholder IDs, adSlotA0 to adSlotI0, and three mode strings, adSlotA1, adSlotB1 and adSlotC1, with defaults "2", "2" and "1". It also declares adSlotX0, adSlotY0 and adSlotZ0 with defaults "4", "2" and "2". I plan to rename them by what they do. The fallback IDs become defaultFbNative, defaultFbNativeBanner, defaultFbNativeBannerExitFirst and defaultFbNativeBannerExitSecond, then defaultFbNativeExitFirst, defaultFbNativeExitSecond, defaultFbInterstitialSplash, defaultFbInterstitial and defaultFbInterstitialExit. The modes become frontNative, innerNative and interstitialPriority, plus exitInterstitialType, splashInterstitialType and adIntervalTime. Every default and initial value stays exactly as it is.

I considered two cheaper options. One is to keep the old fields and add comments. The other is to add descriptive aliases next to them. Comments leave every call site as opaque as before. Aliases don't work because these are mutable static Strings. SplashActivity assigns them at runtime, and the exit and home screens overwrite them with "1". A second field would only hold a copy, so the two could drift apart. A straight rename keeps a single source of truth.

The mapping has to be exact, because a swapped ID would load the wrong placement and nothing would fail to compile. In SplashActivity, adSlotC0 feeds adKeyColumn, which the exit screen's native banner reads, so it becomes defaultFbNativeBannerExitFirst. adSlotE0 feeds adKeyBanner2 and becomes defaultFbNativeExitFirst. adSlotI0 feeds adKeyInterstitial2 and becomes defaultFbInterstitialExit. adSlotG0 and adSlotH0 feed adKeyRewarded2 and adKeyAppOpen2 but become defaultFbInterstitialSplash and defaultFbInterstitial. Here the new names describe the placement rather than echo the adKey field they fill, so I'll check these two against their uses before settling on them. The adKey* fields keep their current names. Renaming them is a separate job.

Beyond this file, I also have to update the home screen's switch statements, its null guards and its Facebook native and native banner fallbacks. SplashActivity's initSettingsAndAds and its splashInterstitialType branches need the same treatment. Other classes probably read adSlotY0, adSlotA1 or adSlotC1 as well, so I'll search the whole project for every old name, javadoc included. The exit screen's comments should name the new fields, so the text and the code say the same thing.

Since nothing is meant to change in behaviour, a test should lock in the existing paths under the new names. If interstitialPriority or frontNative is null or empty before the exit screen starts, the switches should run the "1" case. showExitAd should apply the same fallback when called again at click time. With adKeyColumn, adKeyBanner2 and adKeyInterstitial2 empty, the Facebook loaders should be built with the matching defaultFb* value. The AppUtils defaults should remain "4", "2" and "2" for the three slot modes, and "2", "2" and "1" for the other three. A clean compile already rules out any stale reference in code.